The view-binding classes for our activities store the back button and the confirm button in fields named view2131230974 and view2131230803. The click callbacks take a parameter called p0. These names say nothing about which view they hold, and the comments around them refer to the numbers. That makes the bind and unbind logic hard to read and easy to mix up. I want the fields and parameters renamed after what they hold, consistently across the binding classes that share this pattern. Behaviour must stay exactly the same: same view lookups, same debounced listeners, same cleanup in unbind.

In GetUrlTitleActivity_ViewBinding the constructor does the same thing for two buttons. It looks up iv_left_top_bar and btn_confirm with Utils.findRequiredView and casts them onto the target. It keeps each raw View in a private field so unbind can clear its listener later. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind sets each stored field's listener to null and then nulls the field. Apart from their names, the two fields are what link the bind side to the unbind side, and right now those names are opaque numbers. Nothing in view2131230974 says "back button", so the reader has to match numbers across the file to see which one is which.

I'll name the fields after the views they hold: ivLeftTopBarView and btnConfirmView. These follow the existing target fields ivLeftTopBar and btnConfirm, so the link to the layout ids is clear. p0 becomes clickedView, since onViewClicked tells the two buttons apart by the view id it gets. I'm keeping the fields rather than reading the views back from the target in unbind. The target fields are nulled earlier in unbind, so the separate references are still needed. The existing comments (debounce, listener release, etUrl bound last) stay as they are, because none of them cite the numbers in this file.

The same two-field pattern appears in AddManageIdActivity_ViewBinding, AddMemberIdActivity_ViewBinding and AddDepartmentActivity_ViewBinding. I'll rename those to the same names so a search finds every site. In those classes some comments name the old field directly, so those comment lines need updating too or they will point at a field that no longer exists. Other binding classes probably use the same numbered fields, and I still need to check them. Every field is private, so nothing outside its own class should break. A project-wide search for the old names will confirm that.

A test should check that behaviour hasn't changed. Binding one of these activities and clicking the back and confirm buttons should still call onViewClicked with the clicked view. A quick second click should still be dropped by the debounce. After unbind, both buttons should have no click listener, and calling unbind twice should still throw as before.